NavigationRouteModel's Parcelable reading code refers to Extras.CREATOR to rebuild its optional Extras. Extras is moving to Kotlin Parcelize (via other files), so that reference stops compiling or resolving cleanly. Routes carrying Extras must still unparcel correctly after the switch.

Right now the hand-written parcel constructor in NavigationRouteModel reads an int flag. If the flag is 0 it uses null for extras. Otherwise it calls Extras.CREATOR.createFromParcel(parcel). With Extras becoming a @Parcelize class, the CREATOR is generated by the compiler plugin and is not a member I can reference from Kotlin source as Extras.CREATOR. So this call site breaks. I could hand-write a companion CREATOR inside Extras, but that defeats the point of using Parcelize. The plugin offers kotlinx.parcelize.parcelableCreator<Extras>(), which returns the generated creator, so I switch to that and add its import.

The null-flag handling and the field order stay exactly as they are, so the wire format doesn't change. The matching writeToParcel side probably still writes the flag and then calls extras.writeToParcel, which is still valid for a Parcelize class, but I should check it. A round-trip test should parcel and unparcel a NavigationRouteModel with extras present and with extras null, and assert equality.